The product picker tests in PluginDispatchTest try to tap "CRM 标准版" and "CRM 企业版" right after the multi-select product tree opens. Those rows seem to sit under the "软件" node, so the taps fail. The tests should expand that node first, then pick the products and confirm.

Right now PluginDispatchTest builds ProductTreeItemMultiSelectActivity from the started intent, idles, and taps the two CRM editions straight away. My guess is that the tree shows only top-level nodes at first and the editions are children of "软件", so tap cannot find them until that node is opened. CordovaJobsTest has the same gap with the single-select picker. RecordJobsTest already has an into helper that waits for the node text, takes a screenshot, and opens the node by its arrow. I want to reuse it rather than copy the waiting and arrow-finding logic into each test class.

To do that, into has to become public, since the other test classes need to call it, probably from a different package. Then I call RecordJobsTest.into(products, "软件") before the taps in both places. The test should check that the expanded children can be tapped and that confirming still gives the selection back to the activity.